The floating action button's scroll behavior calls its hide and show actions, and the hidden callback, through unclear single-letter names (l, s, a). These are hard to read and probably fail against the public FloatingActionButton API. The button should hide on downward scrolls and reappear on upward scrolls using the standard library methods.

In onNestedScroll, a positive dyConsumed calls child.l with an OnVisibilityChangedListener whose overridden method a calls super.a and then sets the button INVISIBLE. A negative dyConsumed calls child.s. The comment describes the intent, yet names like l, s and a are unclear. They probably don't match the public API of FloatingActionButton and its listener, and an override of a callback that doesn't exist is never invoked. So I'll use hide, show and onHidden, which is what the code is plainly trying to do. I'll keep the explicit setVisibility(View.INVISIBLE) in onHidden, since the comment states the button should end up INVISIBLE. A zero dyConsumed still does nothing.

The comment needs updating to name hide and show. Other references to these odd names elsewhere in the project probably need the same treatment and deserve a look. A test should check that a positive scroll leaves the FAB INVISIBLE after the hide completes and that a negative scroll makes it visible again.